The live-score pager adapter on the home screen is hard to read because its names don't say what they hold. The context field is `context1`, the match list is `fliveMatchDetailsArrayList`, and the inflater is `layoutInflater1`. The view showing the second team's score is called `article_comment_text_view`, and the poll team-name labels are called `team_flag1` and `team_flag2`. I'd like every one of these to have a name that describes its content, matching the cleanup in the other home adapters. Nothing the user sees should change. The aim is only to stop people misreading the code when they change it.

The pager adapter takes a context, a list of `LiveMatchDetails` and a theme string. `instantiateItem` inflates either the white or the dark card layout, depending on whether the theme is "Light". It then fills in the title, venue, scores, rates, comment and poll names. After that it branches on the match type and innings to decide which team goes first and whether the second slot shows a score-wickets(overs) string or "Yet to Bat". Flags load through Glide, with the app logo as the fallback, and tapping the card opens `LiveReportActivity` with the match extras. `getItemPosition` reads the tag from the view and looks it up in the list.

The problem is names, not behaviour. `article_comment_text_view` is actually bound to `current_match_team2_score_text_view`, and it is where the batting string or "Yet to Bat" goes. Someone reading the innings branches could easily think a comment is being written there. `team_flag1` and `team_flag2` are TextViews bound to the poll name views and filled with `getTeam1()` and `getTeam2()`. Calling them flags clashes with the real flag images loaded into `team1Image` and `team2Image` a few lines later. The numbered and `f`-prefixed field names carry no meaning, and `live_key` in `getItemPosition` holds a whole match object, not a key.

I'm renaming in place rather than restructuring anything. The fields become `context`, `liveMatchDetailsArrayList` and `layoutInflater`. The locals become `team2_score`, `poll_team1`, `poll_team2` and `live`. I'm keeping the existing snake_case style for the view locals so they still sit alongside `bat_team_score` and the others. The duplicated Glide blocks across the innings branches do invite extraction into a helper, but that would mix a structural change into what should be a mechanical rename. I'm leaving it for a separate change. The sibling adapters (`HomeScore_RecylerAdapter`, `HomeNewsAdapter`, `Home_Upcoming_Matches_Adapter`) get the same `context` rename at the same time, and the two match adapters also rename their lists, so the home package reads consistently.

Shadowing needs a quick check. The constructor parameters now have the same names as the fields, so the assignments must keep the `this.` prefix, and they do. Elsewhere there is no parameter or local named `context`, so the bare `context` in `getSystemService`, in every `Glide.with` call and in the anonymous `OnClickListener` still resolves to the field. The new local names must not collide with anything already in `instantiateItem`, and `team2_score` and `poll_team1`/`poll_team2` are distinct from the existing locals. `live` in `getItemPosition` is in a separate method from the final `live` in `instantiateItem`, so there is no conflict there either.

The fields have no access modifier, so they are package-visible. Other classes in the package might read `context1` or `fliveMatchDetailsArrayList` directly on this adapter, and I still need to search for that before assuming the rename is self-contained. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected.

Since this only renames things, the main check is that it compiles, and then that a card renders exactly as before. The second-team score slot should show the batting string during the second innings and "Yet to Bat" otherwise. The poll labels should show team1 and team2. Flags should land in the same image views for each branch, and the two themes should pick the same layouts. A tap should still start `LiveReportActivity` with the key, title and venue extras. A small instrumentation test could pin these down: one match in its second innings and one not yet started, asserting the text of the team2 score view and the poll name views.